The app-open ad checks depend on unclear internal references: an internal measurement class reads the remote interval, a cryptic call does the logging, and the consent check goes through an opaque accessor. As a result, nobody can tell whether the remote "oad_int_m" interval, the unset-value fallback or the consent gate behave correctly, and the code can break when the libraries change. These checks should use the public Firebase Remote Config, logging and UMP consent APIs. The behaviour should not change: the same interval rules, the same abort logging and the same consent gating.

Today `shouldShowOpenAd` gets the minimum interval through `C1_2.t().b("oad_int_m")`. It treats a value whose `b` field is 0 as unset and falls back to `AdDefaults.openAdMinIntervalMillis`. Otherwise it reads minutes via `a()` inside `runCatching`. The two abort messages in `tryShowOpenAd` go through `xf.d_2.a.a`. The consent gate calls `consentInfo.a()` on `adcore.ConsentManager`. All of these names are unclear. The intent can be read only from the comments: "static (unset) value falls back to the default", and consent decides whether ads may be requested.

I'll switch to the documented equivalents. `FirebaseRemoteConfig.getInstance().getValue("oad_int_m")` replaces the interval lookup. `source == 0` marks the static, unset case, which matches the existing comment. `asDouble()` reads the minutes. `Timber.d` replaces the logger, with the message text unchanged. For consent, I'd rather not reach back into an opaque accessor. I'll use a small holder in the consent package that exposes UMP's `ConsentInformation` and call `canRequestAds()` on it. That holder is a lazily created singleton built from whatever context its first `getInstance` call passes, and this call site passes the application context. Keeping `getInstance(context)` means the call shape stays familiar.

The interval conversion itself stays as it is. `asDouble()` can throw on a non-numeric string, and `runCatching` still absorbs that. The guard `abs(minutes) <= Double.MAX_VALUE && minutes >= 0.0` still rejects NaN, infinity and negatives. 2.5 minutes should still give 150000 ms, with huge values capped near Long.MAX_VALUE. The order of checks stays the same: `forceShow` first, then the interval, then ad removal, then consent. The default interval now comes from `AdDefaults`. Its 30-minute value is admittedly a guess, so it is worth confirming.

Other places that still import `adcore.ConsentManager` probably need a look, so that consent is read from one UMP instance and not two holders. Tests should check these cases:
- A static-source value yields the default interval.
- A remote 2.5 gives 150000 ms.
- Negative, NaN and non-numeric values take the fallback path and do not crash.
- `canRequestAds()` returning false makes `shouldShowOpenAd` false.
- Ad removal still short-circuits to false.